ContactEditBottomSheet's binding base class exposes its viewModel as a bare public field that nothing marks as observable and that has no accessor. The base should follow standard data-binding conventions, with an observable, encapsulated view model readable through a getter, in step with the other binding bases.

ViewModelBinding3 is an abstract ViewDataBinding that holds a public ContactEditBottomSheet field named viewModel and leaves setViewModel abstract. The field has no @Bindable annotation, so the data-binding processor has no observable property to track for it. Any caller can also write the field directly and skip the setter. That breaks the pattern where subclasses assign the field in setViewModel and then notify. The same shape repeats across the other binding bases, so I am fixing them together. In one of them, TabItemBinding, the field is currently named tabViewModel, and I am renaming it to viewModel to match.

My fix is to mark the field @Bindable and make it protected, so the generated subclass can still assign it. I also add a public getViewModel that returns it. The constructor and the abstract setter stay as they are. Any external code that reads or writes the field directly now has to go through the getter or the setter, so those call sites probably need a look. A test should pin down that getViewModel returns whatever setViewModel assigned.